Several activities open the "ProfileStatus" preferences with a bare 0 as the mode argument. That leaves a reader to know, or look up, that 0 means private access. The request is to make every one of these reads and writes state the private mode by name, so the intent is obvious at a glance and stays consistent across the app, with no change in behaviour.

In this activity, the "ProfileStatus" preferences are read in three places: when the list is populated at the end of setup, in onCreateOptionsMenu, and in onStart. All three read "empcode" with a default of null and pass the literal 0 as the mode. Because 0 is the value of MODE_PRIVATE, naming the constant changes only readability, not behaviour. I use Context.MODE_PRIVATE here because Context is already imported for Context.SEARCH_SERVICE. Inside an activity the unqualified MODE_PRIVATE would also resolve, and the sign-in and leave-request activities use that form, so either is fine. I keep the existing null default and the "002" comparison as they are, since this task is only about the mode argument.

The same literal is also passed in the request-list, leave-request and sign-in activities. They all need the same edit, so no call to this file is left using a bare 0. Sign-in is where "empcode" is written and the other activities are where it is read, which makes it matter that they all open the file the same way. Other places in the project that pass 0 probably need a look too. There is no behaviour to test. A lint or grep check for getSharedPreferences called with a bare 0 would catch any that return.